Renaming a label or a payment method inline goes straight to the view model's update call. If the new name clashes with an existing one, the user probably gets no clear feedback. Inline renames should use the same save path as elsewhere, so a name conflict shows the "already exists" message instead of failing silently or crashing.

In edit mode, the listener only acts when `CommonUtils.textEquals` says the field is not "". It then copies the text into the `Label` or payment method and launches a coroutine on `viewModelScope`. That coroutine calls `viewModel.updateLabel` or `viewModel.updatePaymentMethod` and then refreshes the list. The keyboard hide and reset run at once. The direct view-model calls probably don't catch `SQLiteConstraintException`, so a duplicate name has no path to the UI. The payment-method save coroutine already has that path: it catches the exception and calls `showPaymentExistsSnackbar`.

I'll route both renames through coroutine objects that take the view model, the item and the navigation helper, so they can report a conflict through the helper. Labels and payment methods get separate save objects. The order stays the same: save, then refresh, inside the launch. On the payment-method side, the DAO write moves from `updateAll` to `replaceAll`. What `replaceAll` does on a conflict still needs a look, to be sure the existing catch still applies. Tests should cover three cases. A rename to an unused name persists and then refreshes. A rename that collides shows the snackbar. A blank field saves nothing and leaves the row in edit mode.